Importing extensions in the VDB module does not work. Uploading a spreadsheet on the extensions screen reaches the service, which just throws an unsupported-operation error, so nothing is imported. An administrator who fills in the template that the same screen exports, with extension numbers and names, should see those extensions appear in the list afterwards. An existing extension number should be skipped unless the upload asks for existing records to be updated. This matters because adding extensions one at a time through the form is slow and error-prone when there are many.

Right now `importExtensionsData` on the extensions service throws `UnsupportedOperationException` for every call. The controller probably parses the sheet into a list of `VdbExtensionImportItem` and hands it over with a boolean, and then the whole upload fails. The export side and the list and delete actions work, so the missing piece is the save loop in the service.

I'll walk the rows in order and skip any whose extension number is blank. For the others I look up the stored record by number with `findFirstByExtensionNumber`. If one exists and the flag is false, I skip the row. If the flag is true, I reuse the stored id so the save updates that record instead of creating a second one. I copy the row into a `VdbExtensionsItem` with `ModelUtil.copyProperties` and send it through `saveItem` rather than writing to the DAO directly. That way the import gets whatever defaults or checks the normal save applies. The result message carries the count of rows actually saved. I'm reading the boolean as "update existing", which fits how the other import methods probably use it, but I still need to check that against the controller. Rows with the same number inside one sheet rely on the lookup finding the record the earlier row just saved, and I haven't verified that.

The test should go through the real screens and not call the service directly. It requests the XLS template from `vdbExtensions.do` with the `exportTemplate` parameter, asking for the extension-number and name columns. It opens the file with POI and adds a row at index 2, since the header rows probably come first. It writes a unique number derived from `System.nanoTime()` with a name built from it, then uploads the workbook using the existing `upload` helper and expects `ret` to be ok.

The test then filters the list by that extension number and checks that the second data column is the imported name. This proves the sheet's columns map through to the saved record, not just that the request succeeded. Finally it deletes the record by the returned id so repeated runs stay clean. The test needs POI's HSSF classes, byte-array streams and JUnit's `assertEquals` imported.